When the in-app update download fails, for example because the network drops, the server is unreachable or the update URL is bad, the user gets no feedback. The progress dialog just sits there, apparently still downloading, and the screen that launched the update never closes. On top of that, the connection and the file streams are only released when everything succeeds, so a failed download can leave them open. A failed download should close the progress dialog, tell the user in a short message that it failed, leave the update screen, and always release the connection and streams.

Right now `downloadApkThread.run()` opens an `HttpURLConnection`, reads the content length and sends `DOWNLOAD_LENGH` to the handler. It then streams into a timestamped `.apk` file under `mSavePath` and eventually leads to `DOWNLOAD_FINISH`, which sets "100%", finishes the activity and calls `installApk()`. Both catch blocks, for `MalformedURLException` and `IOException`, only print the stack trace. Because nothing is posted to `mHandler`, `mDownloadDialog` stays on screen and `mActivity` stays open. From the user's side the update just hangs.

The connection, input stream and output stream are declared as locals inside the try block. That means no cleanup code outside the block can reach them, and on an exception they are never closed. I'll hoist `conn`, `is` and `fos` above the `try` and initialize them to null. The existing assignments then become plain assignments, and a `finally` can close `fos` and `is` and disconnect `conn` whenever each is non-null. Each `close()` gets its own try/catch so that a failure closing one resource doesn't skip the others. I still need to check whether the success path already closes `fos` and `is` in the middle part of the loop. If it does, closing them again in `finally` is harmless, because closing an already-closed stream is a no-op for these types.

For the notification, the handler's comment says it runs on the thread that created it. The download thread must therefore not touch views directly, so a new message constant is the right route instead of calling the dialog from the catch block. I'll add `DOWNLOAD_FAILED = 4`, send it from both catch blocks, and handle it in the handler. There it dismisses `mDownloadDialog`, shows a short `Toast` saying "下载失败" using `mContext`, and finishes `mActivity`, which mirrors what the finish case does except for installing. That needs the `Toast` import.

On edge cases: if the SD card is not mounted, the `if` is skipped and no message is sent at all. This change leaves that path as it is, and it probably deserves a separate look. A failure after partial writes leaves a partial `.apk` on disk. I'm not deleting it here, though the unique timestamped name at least means it won't be mistaken for the next download. The cancel path presumably just exits the loop and is not treated as an error. I should also confirm that `mDownloadDialog` is non-null by the time a failure can arrive. It should be, since the thread is started after the dialog is shown.

A test should fake an unreachable or malformed `mUpdatePath`. It should assert that the handler receives `DOWNLOAD_FAILED`, the dialog is dismissed, the activity finishes and `installApk` is not called. It should also check that the streams and connection are closed after both a failed run and a successful run.